When I pull to refresh "my goods" while an earlier page request is still running, the old request can still finish. Its results then land in the freshly cleared list, so stale or duplicated pallets show up. A refresh should start clean, and only the new request's results should appear.

Right now loadGoods(refresh) resets pageNo to 1, re-enables loading and clears the adapter. It then starts a new GetPalletListTask, but it keeps no handle on the task it started before. That earlier task is still in flight. When its callback fires, it appends to the adapter that was just cleared, mixing old-page results with the new first page. The fix is to keep the most recent task in a field and cancel it on refresh before starting over. The field is only assigned after the new task is launched. I rely on cancel() on GetPalletListTask stopping its callback, and that still needs checking.

Cancelling when it is null or already finished should be harmless. Paged loads without refresh don't cancel, so load-more chains stay as they are. A test should trigger a refresh while a load is pending and check that only the new results are listed.